The level-select screen and the paging model behind it have no tests. We want coverage for the level pages: nine levels per page, the previous and next arrows showing only where another page exists, opened levels showing their stars, and locked levels not starting. To write those tests cleanly, helpers that the menu tests keep to themselves need to move to the shared test base: tapping a menu item by its label, and reading the game's preferences. Otherwise each new test class would have to copy them, and the menu tests would drift from the rest.

Today MenuSceneTest has a private tapItem(MenuScene, String). It walks the MenuItemLabel nodes under the menu it is given and taps every one whose text matches. The sound test reads the sound option by calling activity.getSharedPreferences with OptionEnum.PREFS_NAME inline. A new level-select test has to reach that scene by tapping "开始游戏" on the menu. It also has to seed unlocked levels and star counts in the same preferences before the scene opens. Both jobs are the ones MenuSceneTest already does privately.

I am moving both helpers up into GameTest as protected methods. I am also changing tapItem to search running() and not take a scene argument. Keeping the scene argument would be the smaller change, but every caller really wants the scene on screen, because a tap only reaches whatever the Director is running. Searching running() makes that plain and stops a caller from passing a scene that is not on screen. This means the menu tests change a little. The exit test already holds a menu reference, so it just calls tapItem("退出游戏"). The leaderboard test used to pass menu() inline, so it now calls menu() first to start the scene and then taps "排行榜". The sound assertion becomes prefs().getBoolean(...). The MenuItemLabel import leaves MenuSceneTest and goes to GameTest, along with SharedPreferences and OptionEnum.

For the new tests, GateSceneTest should check that every page shows exactly nine numbered labels in order. With 45 levels open, the arrows should read ">" on page one, "<>" in the middle and "<" on page five, and going back a page should land on 28–36. It should also check that the back key returns to MenuScene. A second test should check that a level with points shows the right star sprite, that tapping the locked next level stays on the screen, and that tapping an open one starts GameScene. PageTest should pin down the page count rounding up (including zero records), prev and next clamping at the first and last page, the record offset, and the scope window staying centred but keeping its size near both ends.